The cache update task no longer builds against the reorganized app. It still refers to the old cache store, the old settings and dialog classes, the old connectivity call, and activity members that have since been renamed or moved, such as the logged-in flag, the last-update field, the database and the pager. The task should compile against the current activity and helper APIs and behave exactly as before. Paging, the offline fallback, the subscriber-change reset, reminders, the stale-connection warning and the stored timestamps must all stay the same, because users rely on this sync to keep their data current.

Today the task checks connectivity and downloads one page of cloud data. It publishes status text to the progress listener on the UI thread and imports the cache whatever the network outcome. Only a successful first page, with status 200 or 203, keeps the returned last-update value. In onPostExecute it checks whether any of the six table counts equals resultsPerPage, which means more pages are waiting. Otherwise it finishes up. That means handling error codes, including the 209 and expired-subscription paths and an offline credential fallback. On success it commits, writes DBLastUpdate and last_connect, shows the quota reminder at most every 24 hours, refreshes the first page and ends the session flow. On failure it shows a warning when the last recorded connection is older than 72 hours.

The trouble is that almost every collaborator has moved. ConnectivityHelper now lives in the network package and exposes getConnectionStatus, which the other tasks and dialogs are also switching to. The activity now holds its cache as an LCRoomDatabase in `database` and its cache queries on `inspection`. Session state has moved to `sessionActive`, navigation to `reportManager`, and the pending last-update value to `resultMessage`. Settings come from loadPreferences as ServerSettings, and the dialogs now sit under app.dialogs.

I'll repoint each reference to its current counterpart. I could instead keep thin wrappers under the old names, such as a CacheStore or an AppSettings that forwards calls, but that leaves two vocabularies for the same state. The rest of the project is already dropping the old names. Some of the new names are unclear: the store's clearing call is `f()`, and the progress listener exposes `U1().isShowing()` and `S1()` for its dialog check and dismissal. I'll use them as they are and confirm their meaning against the classes. The import call, loadCacheWithListener, takes a Function<String, Void>, so I cast the publishStatus method reference. I still need to check that publishStatus has a return type that fits that interface.

The behaviour has to carry over exactly. The subscriber-change path still saves the new ID and restarts from page 1. It clears the store and removes DBLastUpdate only when the store is non-null. Codes -1 and -2 keep their meanings. The page-1-only rule now writes to resultMessage, and the success branch stores that value as DBLastUpdate and then clears it. If the toast throws BadTokenException, the method still returns before setting sessionActive. The 72-hour check now reads lastSync and the 24-hour reminder reads lastModified, so I need to confirm those ServerSettings fields hold the same data the last_connect and last_reminder preferences feed. The offline credential comparison keeps its structure and only moves to the new inspection accessors and activity fields.

Elsewhere I need to confirm that each new member exists with matching semantics. That covers getCarrierCount, getWorkOrderCount, getTrailerCount and getOptionEntryCount next to the inspection and user counts; isCacheLoaded, getSignatureConfig, isAuthorizedForSubLevel, pruneInspections and getProducts; dailyCount; RateAppFragment.setAttempts; showStartDialog; updateActionBar; synch; and closeDialogs. The reminder and notice dialogs keep the same fragment-manager tags from the same string resources.

A test should pin down several things. Six table counts below resultsPerPage end the paging, and a full page in any one table continues it. Only a first page with 200 or 203 records the last-update value, and success writes both DBLastUpdate and last_connect. A subscriber change removes DBLastUpdate only when a store exists. The reminder respects the 24-hour spacing and a positive due count, and the stale warning appears only when a recorded connection is more than 72 hours old.